On the phone login screen, the thin divider lines on either side of the "other login methods" label sometimes vanish or look uneven. This happens when the configured line height is a fraction of a pixel. Both lines should always show at least the intended thickness, whatever size is configured.

Right now, PhoneLoginView sets the height of viewOtherLineLeft and viewOtherLineRight from otherLineHeight, a floating value, by calling toInt(). That truncates toward zero. A configured height of 0.5px becomes 0, so the line disappears, and 1.7px becomes 1, so it is thinner than asked. Hairline dividers often use sub-pixel sizes after dp conversion, so this is probably the cause. I round the height up with kotlin.math.ceil before converting, so any positive fraction gives at least one pixel and nothing shrinks below the requested size.

I keep the width on toInt(). Losing a fraction of a pixel in length is not visible. I don't use rounding to nearest, because 0.4 would still collapse to 0. A height of exactly 0 stays 0 with ceil, so a deliberately hidden line stays hidden. A test should check that 0.5 gives 1, a whole value like 2.0 gives 2, and 0 stays 0, for both lines.